The fields of CombatController have names that do not fit a falling-block puzzle game. The current piece sits in `limb` and the next-piece previews sit in `cells`, and the other HUD and timer fields are just as misleading. They should be renamed for what they hold, and every caller, including RulesTest, should keep compiling and passing.

CombatController is a stage for a puzzle game, but its field names are limb, cells, hands, spinner, gauges and so on, which suggest combat. The helpers in ArrayOps, such as refreshBoard, showNext, refreshClock and setDanger, also read these fields. They are being moved to names that say what each field holds: boards, nextBoxes, clockLabel, markClips, pieceLayer. RulesTest's hold test reaches into the controller directly. It checks that the layer showing the active piece follows the swap, and that the first next box shows the first queued type. So it has to follow the renames, or it stops compiling.

This is a pure rename with no change in behaviour. The test logic stays the same: the hold swap, the canHold lock, the 600 ms advance and first.y equal to 19 all stay as they are. I only swap game.limb for game.pieceLayer and game.cells for game.nextBoxes. GameTest needs the same treatment for boards, clockLabel and outcomeLabel. I still need to search the project for any other test or class that touches the old names.